The server-address fields in HttpUtil have misleading names, and some methods are misnamed too. `urlPrefix` holds the web service host. `sessionId` holds the message server address. `tenantId` holds the attachment server address. `findTypeId` is used for a login and for a local-path update. These names mislead anyone building URLs. Every field and method should be named for what it holds or does, with behaviour unchanged.

Today this callback builds the web page URL from "http://" plus `HttpUtil.urlPrefix`, then the type, `paths[0]` and the item id. Edit mode appends the current millis. Read-only mode appends `displayOnly=1&` and the millis. `urlPrefix` is not really a prefix. `BaseProviderDao.getServerAddress` fills it from the stored `webSrvSite` column, so it is just the host of the web service. The sibling fields are worse: `sessionId` carries `msg_serv_center` and `tenantId` carries `attach_serv_center`. On top of that, `findTypeId` names both a login and a local-path update.

I'm doing a pure rename: `webServiceHost`, `msgServerAddress`, `attachServerAddress`, `login` and `updateLocalPath`. I'm not changing any logic, because the URL shapes must stay the same byte for byte. Every reader and writer has to move together. That includes the message send task, the attachment table, the HTML helpers, the account sync and the server test. The test should keep asserting that `webServiceHost` equals the server host and that `msgServerAddress` ends in `/MsgSrv.asmx` after `pingSession`. I still need to check the files not listed here for leftover references.